TextureSet still talks to the renderer through the old volume-texture calls and the GL-specific single-channel constant. The renderer now creates 2D and volume textures through one `createTexture` entry point, overloaded by whether a depth is given, and describes formats with `ImageFormat`. The noise, detail and normal-map textures need to be built through that current interface so this class works on every renderer, including the Direct3D one. The behaviour must stay as it is: volumes when the device supports them, 2D layers otherwise, and nothing at all when neither format is available.

TextureSet makes two decisions. `ensureNormalMap` gives up unless the renderer reports volume-texture support. Otherwise it builds one RGBA 128×128×16 volume from generated heights, and it returns true only when that volume exists. The constructor starts with volumetric taken from the same support flag. It drops to 2D when the single-channel unsigned-byte volume format is missing, and it returns early when the 2D format is missing too, so `isReady` stays false. After that it either slices the noise and detail sources into 16 layers of 128×128 2D textures, or decompresses each source and uploads it as a single 128×128×16 volume.

The problem is the vocabulary. The capability flag is `supportsVolumeTextures`, volumes come from a separate `createVolumeTexture`, and the format queries are split into `supportsVolumeFormat` and `supportsFormat`. The format queries and the noise and detail textures take `GlConsts.SINGLE_CHANNEL`, which is a GL-side constant rather than a renderer-neutral format. The renderer family now exposes `hasVolumeTextures` and a `createTexture` overload that takes a depth. Its own tests create a volume that way with an `ImageFormat`, so this class should speak the same language.

I am renaming the calls rather than adding an adapter layer here. The control flow is already right, and only the names and format type are stale. The part that needs care is the format checks, because the names now cross over. The volume-format check becomes `supportsFormat`, and the 2D fallback check becomes `checkFormat`. Swapping them would quietly change which path is taken. It could even let the constructor go on with a format the device cannot hold. `ImageFormat.LUMINANCE` replaces the single-channel constant everywhere, while the normal map keeps `ImageFormat.RGBA`. All the sizes, the per-layer slice offsets, the 16 layers and the mipmap flag stay as they are. I still need to check that each renderer implementation answers both queries consistently for `LUMINANCE`. I also need to confirm that the 2D `createTexture` overload with five arguments does not collide with the volume one.

A test should pin down all three outcomes. On a device with volume support and the luminance volume format, `noiseVolume` and `detailVolume` are created and the layer arrays are not. When the volume format is refused but the 2D one is accepted, exactly 16 noise and 16 detail layers are made. When both are refused, nothing is created and `isReady` is false. `ensureNormalMap` should return false without volume support, and true once a 128×128×16 RGBA volume has been made.